The email registration screen no longer builds against the rest of the SDK. It refers to an event bus package that the project does not use and to singleton accessors on the config manager and the SDK core that have different names. It also reads the form's validated email and code in a way that does not match the form view. Until this is fixed, the SDK cannot compile and the register flow cannot be exercised in tests. The screen should build again and behave exactly as before: same consent handling, same mail-verification rules, same policy-flag behaviour.

The register fragment is otherwise sound. It sends a code for a non-blank email. It registers only when the agreement box is checked. It returns early on any missing field. It requires a verification code only when mail verification is forced by config or enabled in the init data's product config. When either policy flag is set, it hides the agreement box and forces it checked. Only its references to outside code are broken. The subscriber annotations come from com.qg.eventbus, but the SDK core imports EventBus from org.greenrobot.eventbus, so the Subscribe and ThreadMode imports have to point there. ConfigManager exposes its singleton as getInstant(), not instance(). SDKImpl exposes getInstance(), and its getConfig() returns that same ConfigManager. The instance() calls therefore cannot resolve.

The accessor name getInstant looks like a typo. I could add an instance() alias to ConfigManager and SDKImpl instead of touching callers. I won't, because other callers probably already use getInstant and getInstance, and two names for one singleton just invites drift. Renaming getInstant to fix the spelling would ripple into every caller, which is outside this task. I'll call the accessors by the names they have.

On the form view, I read the validated email and code through the validEmail and validCode properties, which is probably how the form exposes them. The password is still read with getValidPassword(), which I assume is a plain function on the form and not a property; I should confirm that against the form view class before building. The early-return semantics must not change: takeIf with isNotBlank for sending the code, isNotEmpty for registering, and return on null. The mail-verify condition has two operands, and they appear in opposite order in the click handler and in view setup. That order doesn't change the result, so I leave it alone. The comments already state that the forced check state is not persisted, and I leave that as it is.

The screen tests already import RegisterFragment, so compiling is the first check. Beyond that, a test should pin down the behaviour. With qg_force_mail_verify set, the code row is visible and registering without a code does nothing. With qg_show_policy or qg_show_login_policy set, the agreement box and text are gone and registration proceeds without the user ticking anything. Without consent, nothing is sent. Other fragments that still use the old event bus package or instance() probably need the same treatment, and I'll search the project for them.